If a screen is paused and resumed while a foreground task is still running, the progress dialog is shown a second time, and the old one stays on screen. The user ends up with two stacked "Working..." dialogs, and the stale one may never close. After a pause and resume there should be exactly one progress dialog, and it should close when the task finishes.

In VmScreen, onPause only calls super.onPause() and does nothing with taskDialog. Per its comment, onResume shows a new dialog for a task that is still running. So after a pause/resume cycle the old dialog is still showing, and the reference to it is probably overwritten and lost. Once the task ends, only the new dialog gets dismissed. The simplest fix follows from that: in onPause, dismiss taskDialog if it is non-null and set it to null, and let onResume recreate it. I could instead make onResume reuse an existing dialog. But dismissing on pause fits the lifecycle better and doesn't leave a window attached while the activity is in the background. The null check covers the case where no task is running.

The test drives ImportScreen through a controller, since it is presumably a VmScreen subclass. It starts a task that blocks on a latch and grabs the latest dialog, then pauses and resumes. It asserts that the first dialog is no longer showing and the second one is. The latch is released in a finally block so the serial task runner isn't blocked for later tests. After TestHost.settle(), the second dialog should be closed.